The onboarding screens do not build. Several places hand a remembered key handler or focus-link object to the helpers that attach key-event handling or focus properties to a modifier. In each of them the object is cast to the general Kotlin function type. That type does not match what those helpers accept, so the calls are rejected. The affected screens are the back row, the option cards, the device chooser with its "Continuar" button, and the card grids. I want these screens compiling again with the same behaviour: same focus chain, key handling, clicks and layout. Nothing else should change.

Every failing call site in the onboarding screens follows the same pattern. A handler is taken from the composer with rememberedValue. On the first composition it is created and stored with updateRememberedValue. It is then passed, behind an explicit cast to Function1, into one of two helpers. One is androidx.compose.ui.input.key.a_2.a, which wraps a focusable modifier with a key handler. The other is androidx.compose.ui.focus.a_2.a, which wraps a modifier with focus properties. The stored value comes back from the composer as a plain Object, which is why the cast is there at all. The objects themselves, such as FocusPropertiesAction built from the next focus requester, look correct.

The problem is the cast target. Both helpers probably declare their lambda parameter as Y3.c_2 rather than kotlin's Function1. Casting to Function1 gives a static type the helper will not accept, so the compiler rejects the argument. If the declared type really is a separate interface, a Function1 cast could also fail at runtime. The fix is to cast each remembered value to the type the parameter actually declares, Y3.c_2. That keeps the remember-once caching and the objects exactly as they are.

I could change the helpers to accept Function1, or wrap each handler in an adapter lambda. Changing the helpers would touch shared code that other callers probably depend on. An adapter would allocate on every recomposition, which defeats the point of remembering the handler. Correcting the cast is the smallest change and leaves runtime behaviour alone. It only holds if the remembered objects, key handlers and FocusPropertiesAction alike, really implement Y3.c_2. Before relying on it I need to check their class declarations, and confirm that the cast would not simply move the failure to a ClassCastException.

The sites are spread through the file. The first is the back row, where the key-handled modifier feeds the clickable wrapper with onBack. The second is the clipped, brush-filled card with its focus border. The device chooser has three focus links: the mobile card, the TV card, and the continue modifier passed to ActionButton. The remaining sites are the clickable padded option, and the card that gets both a focus link and a key handler before padding. I will fix every one in the same way so no Function1 cast remains at these helpers. Afterwards I will search the project for other call sites of these two helpers that might carry the same wrong cast.

Nothing around the casts should move. The ActionButton call keeps its "Continuar" label and its flag arguments as they are. The comment about how enabled is reset and how the onContinue bits are shifted into the onClick slot stays true. The SelectableOptionCard calls, the spacer of 24, and the padding values of 18, 24 and 19 also stay the same. One edge case matters: if a remembered handler was ever created as a bare Kotlin lambda instead of one of these handler classes, the new cast would fail at runtime. I will check how each one is built.

The first test is a clean compile of the file. Beyond that, a UI test on the device chooser should confirm the focus chain. Moving focus from the mobile card and from the TV card should reach the continue button, and its link should lead back as set up. Key presses on the back row and on the option cards should still reach their handlers and fire onBack or onClick. The focus border should still appear when a card gains focus.